The BPM state handler's page-state loop has small readability and compile-warning problems. The result list is built with a raw ArrayList, which gives an unchecked-conversion warning. The outer map entry variable is called "entrys", which is misspelled and does not say what it holds. Each state case in the switch stores the visitor's result in a one-use local before adding it. I want this cleaned up with no change in behaviour, so the loop is easier to read and compiles cleanly.

The handler casts data to a map of module key to a map of BpmPageState. For each page it collects code strings from a stateVisitor, keyed on the state name. Three pieces of friction are visible. stateList is created as a raw `new ArrayList()` assigned to `List<String>`, so the compiler warns about unchecked conversion. The outer loop variable `entrys` is both misspelled and vague. The "disabled", "readonly" and "hide" cases each assign setDisable, setReadOnly or setHidden to a temporary (disableFunc, readonlyFunc, hideFunc) that is used once.

I'll use the diamond operator so stateList matches the typed `stateCodes` list just below it. I'll rename the outer variable to moduleEntry, because the comment says each key is a module, and that keeps it apart from the inner `entry`. In each case I'll pass the visitor call straight into stateCodes.add. Each temporary is used only on the line after it, so evaluation order stays the same and nothing else reads them. The `continue` statements stay where they are.

This is behaviour-neutral. The only outer-loop use of the old name I see is the getValue call, but I still need to check that `entrys` isn't referenced further down before renaming it everywhere. No other file needs to change. A test should pin down that for a sample page-state map, the stateCodes and stateList strings come out identical, in the same order, for disabled, readonly and hide states.